After a table script is saved, the editor switches back to query mode, but its status is refreshed as if the columns tab were the current one. The screen should come back to its starting state, refreshed for the first tab, like any other return to query mode. The path-validation and save code also carries unused leftovers that make it harder to read.

On a successful save the handler calls setFormStatus("QUERY") and then checkStatus(ABA_COLUMNS). Query mode is the form's resting state. Refreshing it against the columns tab probably leaves the tab selection and the enabled controls looking as if editing were still under way. I want the refresh to use the first tab, index 0. I need to confirm that checkStatus treats its argument as a tab index and that index 0 is the tab the user should land on. I'll pass the plain index rather than add a constant, since none for the first tab appears in these lines. The failure branch, with its error dialog, stays as it is.

While I'm here, I'll tidy two spots. In the input-validation listener, the else branch casts input to JTextField and pulls a file name out of its text, but never uses that name. Dropping it also removes a needless cast. In the save handler, the ScriptTable local only forwards the result of MakeFile.Table into MakeFile.SaveFile, so I'll pass it directly. The foreign-key companion file logic is untouched. A test should save a table and check that the form is in query mode with the first tab's state active. It should also check that a failed save still shows the error and leaves the state alone.